The neighbour-update logic in the Gong block's method_9559 uses two local variables with unclear names, bellattachtype and direction1. This makes the shape-update rules hard to follow: when a gong breaks, when it drops from field_17101 to field_17100, and when it goes back. I want those locals renamed so that the code reads by meaning, and every branch must behave exactly as it does now.

In method_9559 the state's ATTACHMENT value goes into a local called bellattachtype. The opposite of getConnectedDirection(state) goes into direction1. Both names are poor. The first hints at a bell, not a gong. The second says nothing about what the direction is. The surrounding comments already talk about the attachment and the connected side, so the names fight with the prose. I'll rename them to attachment and supportSide, because that is what they hold. One is the block's attachment type. The other is the side on which the gong is supported, the one that is compared to the incoming direction to decide removal.

This is a pure rename, so the logic stays untouched. The removal check becomes supportSide == direction combined with the survival test and the non-field_17101 guard. The drop from field_17101 to field_17100 when a solid face is lost stays as it is. The return to field_17101 when the side opposite the connection offers a solid face toward FACING uses supportSide.method_10153(), exactly as direction1.method_10153() did. Both locals are declared and used only inside this method, so nothing else needs changing. Existing tests of these three transitions should keep passing without edits. They should pin down removal on the support side, the drop with FACING flipped away from the lost side, and the return to field_17101.